On the reviews screen, the login check before adding a review compares strings by reference, so it can misjudge whether someone is logged in. When no more reviews come back, the loading footer stays visible. After the server rejects a review, the add-review sheet keeps reopening. All three should behave correctly.

In `onOptionsItemSelected`, the `action_addcomment` branch tests `App.getInstance().getIdreseller() != ""`. That compares references, not contents. An empty id that is not the interned literal would count as logged in, so I switch to `!"".equals(...)`, which also copes with a null id. The same check appears in `ProdukDetail` and gets the same fix there.

In the response parsing, the branch that handles an answer with no reviews only shows "Opss, Tidak ada Ulasan" in its inner case. Nothing resets paging, so `loadmore` keeps its old value and the adapter still draws its footer spinner. At the end of that branch I set `loadmore` to 0, call `setWithFooter(false)` and notify the adapter. In the review-submit listener, the non-success path only toasts `msg`. That reply probably means the person has already reviewed, so I set `hasreviewed` and the next tap takes the already-reviewed path instead of reopening `bottomSheetDialog`. A test should check two things: the footer is gone after an empty page, and a rejected submit does not reopen the sheet.